The application object's accessor for the account service is named getDataService(), and its token getter is getToken2(). Neither name says what it does. Callers, fragments, activities and tests all read as if they talk to a generic data layer. The account accessor and the token getter should carry names that match what they return, so the code is easier to follow.

TileApplication keeps a lazily created AccountManager in a field called dataService. getDataService() builds a DefaultAccountManager on first call and returns that same instance afterwards. Callers use it to read the user info and the token, and to log out. The names hide the fact that this is the account layer, and getToken2 suggests some other getToken exists. I will rename the field and accessor to accountManager/getAccountManager, and the token getter to getToken. The alternative is to add new names and keep the old ones as deprecated aliases, but that leaves two ways to reach the same object. Every call site is in this project, so a straight rename is cleaner.

The rename has to reach every caller: MineFragment, ProfileActivity, OrderConfirmActivity, getDealerUserId in TileApplication, and probably the base fragment and activity helpers that expose getDataService(). The tests need it too. In this picture test, the qiniuhead setup token and the headimg assertion after upload move to the new names. Behaviour should not change. The existing assertions still pin down logout clearing the user info and leaving the token empty, and the uploaded avatar URL reaching the stored dealer.